The analytics layer's names say something other than what the code does. The dispatcher's `trackScreen` forwards to `setDeviceToken`, `reset` triggers the home view event, and `onPurchaseFailed` runs after a successful purchase. Callers and readers are misled. Names across the dispatcher, the tracker interface and its implementations should describe what each call actually reports, with no change in behaviour.

Right now the dispatcher's entry points point at tracker methods whose names describe other things. `flush` calls `onAppStarted`, but in PianoAnalyticsTracker that method sends the subscription payment-info page. `setDeviceToken(token)` actually builds a page display and uses the argument as the "page" value. `resetUser` sends "paywall.display". `onSessionEnd` is fired from the Didomi consent listener and forwards to `setTrackingEnabled`. `onPurchaseFailed` is called from PurchaselyActivity once subscriptions check out. The cause is naming drift, not broken logic. So I rename both sides to match the behaviour: `trackScreen`, `trackHomeView`, `trackPaymentInfoView`, `trackPaywallDisplay`, `onProductPurchased` and `onConsentChanged`. I do not rewire calls, because the events sent are what we want to keep.

Because the interface changes, every tracker (Adjust, Batch, Piano) and every caller has to move in step, or the build breaks. Those callers are MainApplication, HomeFragment and PurchaselyActivity. `onAppBackground` keeps its name but now calls `trackPaywallDisplay`, and `onProductPurchased` still forwards to `trackPurchaseStart`. Both still need a look, as do the MainApplication comments about flushing and session end. A test should use a recording fake tracker and check that each dispatcher call reaches its matching method. It should also check that Piano's `trackScreen(null)` sends no "page" key.